In the shop tab, a user whose points balance comes back as zero or empty never sees the shop page load. Only users with a nonzero balance get a page. The shop should open for everyone, using the known balance when there is one and the default otherwise.

In ThirdTabActivity, the reply handler reads data.money as an int and turns it into a string. Only when that string is non-empty and not "0" does it store it in jifen and then call queryUrl. It passes either path or OnairApi.GOODDEFAULTURL, whichever applies. So the page load sits inside the balance check. A zero balance, which is common for new or logged-out users, leaves the web view with nothing to load. The balance should decide what jifen carries, not whether the page loads at all.

I'll keep the check so it only updates jifen. Then I'll move the path/GOODDEFAULTURL choice out so it runs after the check no matter what. When the balance is zero, jifen keeps whatever value it had before, probably its initial default; I should look at that default. A JSONException still skips the load, and I leave that as it is. A test should open the shop with a zero-money reply and check that the default URL, or path if set, loads with the existing jifen.